On the contact-us screen, submitting when every attached photo already has an upload URL (for example, on a retry after all uploads succeeded) never sends the request. The form should go straight to sending the request whenever no photo still needs uploading.

Right now the submit branch in ClickHandler checks only photos.isNotEmpty(). If there is any photo at all, it goes into the upload path. There it filters needUploadPhotos down to the photos whose uploadUrl is null or empty. When every photo already has a URL, that list is empty, so no upload starts. applyRequest is probably only launched from the PhotoTarget completion path, so nothing ever fires and the submit silently stalls. Only a truly empty photo list reaches the direct applyRequest call.

The fix is to make the branch condition match the filter: enter the upload path only when photos.any { it.uploadUrl.isNullOrEmpty() }. Otherwise fall through to applyRequest. I could instead check needUploadPhotos.isEmpty() after filtering, but that means restructuring the block. Using the same predicate as the filter keeps the two consistent, and the header comment needs the matching wording.

Tests should cover three cases:
- With no photos, or with all photos already uploaded, applyRequest runs directly.
- With a mix, only the photos missing a URL are uploaded.
- With none uploaded, all of them go through upload.